Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops differ in iteration count and sleep time. I want one shared, consistent wait with a clear upper bound, so the tests read simply and behave the same way.

In BackTest the test opens a 30000-row workbook. It then idles the main looper in a loop of up to 2000 passes, sleeping 5 ms each time, until WorkbookWorker.actionWorkbook becomes true. Then it presses back. RecreateTest does the same thing with 500 passes of 10 ms, waiting for pbLoading to become visible. The two copies have drifted apart, and each one repeats the same imports. I'm moving the loop into Device as waitFor, which takes a BooleanSupplier. It idles only the main looper, checks the condition, sleeps 10 ms, and gives up after 1000 passes, so roughly 10 s.

Using Device.idle(activity) instead won't work. It probably lets everything settle, and these tests need to act while the work is still in progress. waitFor returns quietly when it times out, so the assertion that follows is what catches a stall. While I'm in Device, I'm also adding launch so other tests can drop their build-then-idle pair. BackTest should still end on recentFragment after back.